Switching between home tabs currently loses each tab's state. When a user leaves a tab and comes back, the fragment appears to be rebuilt, so scroll position and loaded content are lost. Tabs should keep their fragments and state while the user switches between them.

HomePagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter destroys fragments that move out of the retained window and saves only their instance state. So a tab that scrolls offscreen loses its view model scope, its in-memory data and its live views, and the user sees a reload. There are only a handful of home tabs, so the memory saving from state-based paging is not worth it. I am switching the base class to FragmentPagerAdapter and keeping the same resume-only-current behavior, so lifecycle handling stays as it is. FragmentPagerAdapter detaches fragments instead of removing them, and it tags them by item id.

The class keeps fragmentTags and a TabsObserver over the tab list. When the tabs change, I need to check that getItemId is stable per tab and that notifyDataSetChanged and getItemPosition still work. Otherwise FragmentPagerAdapter may hand back a stale fragment for a reused position. Any lookup that relies on fragmentTags or on instantiateItem probably also needs a look, since tags now come from FragmentPagerAdapter's own naming. A test should switch away from a tab and back, and assert that it is the same fragment instance with its state intact.